The floating screenshot ball misbehaves when dragged. After a drag starts, slow small finger movements are dropped, so the ball stutters and lags behind the finger. Dropping it on the trash area is unreliable: while dragging, the trash highlight uses a wrong centre, and on release the check uses a different point from the highlight. So a ball shown over the trash may not be removed, or the reverse. When the ball is released, it also snaps toward the edge with the wrong distance. The ball should follow the finger smoothly, remove on release exactly when the trash is highlighted, and glide to the nearer edge.

On each move, FloatingTouchListener measures the distance from controller.lastRawX/lastRawY, the last accepted position, and ignores the move unless it exceeds controller.touchSlop. That is right for telling a tap from a drag. But the reference point moves with every accepted step, so the slop applies to each step. Once the drag is underway, slow movement falls below the threshold and the ball jumps in chunks. The drag branch calls animateToState(collapsed = true), so controller.isCollapsed probably marks that a drag has begun. I will short-circuit the slop check on that flag rather than re-anchor the distance to the down point. Re-anchoring would change how the tap threshold behaves. The other floating listener gets the same treatment with its isDragging flag.

The trash test is off in two ways. During the move it adds lp.width/2 and lp.height/2. Those layout params widths are probably a WRAP_CONTENT-style constant, not a measured size, so the "centre" is not the centre. I will use floatingView.width and floatingView.height instead. On ACTION_UP the test passes lp.x and lp.y, the top-left corner, so release and highlight can disagree near the trash boundary. Release should test the same centre as the move does, built from the final lp.x and the recomputed lp.y.

The edge snap is inverted. For the left half, EdgeSnapTimer receives screenSize.x - x, the distance to the far edge. RightEdgeSnapTimer receives x, which is also the far-edge distance. Each timer should get the distance to the edge it snaps to: x for the left, screenSize.x - x for the right. That alone is not enough. RightEdgeSnapTimer pins time at 0.0 in onTick, so its decaying cosine never evolves and x is set to the same value on every tick. It has to compute elapsed ticks from millisUntilFinished the way EdgeSnapTimer does, so the offset swings and settles at screenSize.x - view.width.

Tests should pin down the following. After a first move beyond slop, a series of moves each smaller than touchSlop still updates the window position. A release where the view's centre is inside the trash area but its top-left is outside calls mListener.onConfirm. The reverse case does not. A release at x left of half the screen starts EdgeSnapTimer with x, and one on the right starts RightEdgeSnapTimer with screenSize.x - x. An x exactly at screenSize.x / 2 counts as left, per the <= comparison.